Code in the ui package that runs an external process has nothing to keep that process's output streams read. A process whose output piles up unread can stall. A stream drainer already exists in the util package, but it is package-private there, and its constructor expects a latch, a buffer and an error list. A caller that only wants the output read and thrown away should not have to build all of that.

StreamDrainer is a package-private Thread in the util package. It holds a CountDownLatch, an InputStream, a buffer and a raw List of errors, and its only constructor takes all of these. The ui code now imports it, so the class has to be public. I am making only the class public and leaving the existing four-argument constructor package-private, so callers inside util keep the full form. For outside callers I am adding a public one-argument constructor. It chains to the full constructor with a new CountDownLatch(1), a fresh StringBuilder and an ArrayList(1), and no caller outside the drainer keeps a reference to any of them.

The other choice was to make the full constructor public and have ui build those objects itself. That would spread the util internals into the UI code for no benefit. One cost of the one-argument form is that any read error is collected into a list no one ever sees, and that is acceptable for a caller that wants nothing. A test should check that a drainer built with one argument reads a stream to its end and that the thread finishes.